The HTTP load-balancer extensions hold the server client returned by processServerDataExtensions in a local variable named output. That name is misleading, because the value is the selected server client and not the response or output text. In the SMIL handler it also sits right beside outputString. Rename it in each extension so the code reads plainly, and leave behaviour unchanged.

In the SMIL handler I call processServerDataExtensions(clientData) and keep the resulting ILoadBalancerServerClient in a variable called output. I check it for null and pass it to incrementConnectionCount. Later I read getClientHost() from it to build the meta base URL, inside a method that also assembles outputString. Having both output and outputString makes it easy to misread which one holds the markup. The manifest extension has the same pattern, where output feeds getScheme(), getClientHost() and a debug message. I am renaming the variable to client everywhere it is used. That matches its type and the existing "Client is null" log text. It is a better choice than renaming outputString, which really is output.

This is a pure rename with no change in logic. The null branch, the counter increment and the string building all stay as they are. The other extensions that call processServerDataExtensions probably use the same name and need the same edit, so I'll check them. Each file must compile with every use renamed, including the meta base line. Existing tests of the SMIL and manifest responses should pass unchanged, which is what they should pin down.